Several local names in the clock activity no longer say what they hold. Both settings dialogs use an array called vol_ctrs for checkbox states that have nothing to do with volume. The single "Show Hands" option is keyed by a constant named after a ringtone volume control. The value saved before the ringer is forced to normal is called a volume when it is really the ringer mode. These names mislead anyone reading or changing this code. I want them renamed to match their meaning, with no change to behaviour, stored preferences or dialog contents.

The activity has two multi-choice dialogs. "Notification Options" builds a two-element boolean array from PREFS_NotificationSettings_Notification_Bar (default true) and PREFS_NotificationSettings_Upon_Opening_App (default false). "Clock Settings" builds a one-element array from PREFS_NAME_SHOWCLOCKHAND. Both arrays are called vol_ctrs and are passed to setMultiChoiceItems as the initial checked states. In the Clock Settings listener, a switch on which matches the constant REQ_VOL_CTR_RINGTONE, which equals 0, and stores the checked state under PREFS_NAME_SHOWCLOCKHAND. Further down, the code saves getRingerMode() into oldVolume, sets the ringer to normal, reads the four stream volumes into storeData, copies oldVolume into storeData.ringMode and restores the ringer mode from it.

None of these names breaks anything. The cause is only naming. The volume and ringtone wording was probably carried over from a dialog that once dealt with volume controls, and it now describes the wrong thing. oldVolume is the worst case, because it sits right beside real volume reads (vol_Notification, vol_Music, vol_Alarm, vol_Ring). A reader could easily think the ringer mode is a volume level, or that a volume gets restored. I will rename it to oldRingerMode. It feeds storeData.ringMode and setRingerMode, so the new name matches both uses.

For the arrays, checkedItems is the clearest choice because it names the role the array plays in setMultiChoiceItems. I will use the same name in both methods. Each is a local in its own method, so they cannot clash. The constant becomes REQ_SHOW_HANDS, which matches the "Show Hands" item and the preference it writes. I considered removing the switch entirely, since the comment says which is always 0. I will keep it, so this stays a pure rename and a later second item has a place to go.

The edits stay inside each method. Every use must be updated together: the declaration, the setMultiChoiceItems argument, the case label, and both reads of the ringer-mode value. The compiler will catch any reference I miss. Preference key strings, dialog titles, item labels and default values must stay exactly as they are. Related cleanups elsewhere in the project, such as the weekday array in the schedule detail screen, the ALTER constants in the database adapter and drawArc in the clock view, follow the same goal. Each needs a look so no caller is left with an old name.

Since nothing changes at runtime, a test should confirm that nothing changed. Opening Notification Options on a fresh install should show the notification bar checked and "Upon Opening App" unchecked. Toggling "Show Hands" should still write PREFS_NAME_SHOWCLOCKHAND. After the volume snapshot, the device's ringer mode should match what it was before, storeData.ringMode should hold that same mode, and the stored stream volumes should be the normal-mode values.